The product selection list adapter picks which view holder to create from the raw numbers 1, 2 and 3 for header, content and footer rows. Nothing ties those numbers to the item models that report each row's type, so the two can drift apart and the list shows the wrong layout with no warning. The adapter should refer to one shared, named definition of each row type.

Right now `onCreateViewHolder` in `ProductSelectionItemListAdapter` switches on `viewType` with bare literals. 1 builds `ProductSelectionHeaderViewHolder`, 2 builds `ProductSelectionContentViewHolder` and 3 builds `ProductSelectionFooterViewHolder`, each from `parent` and `lifecycleOwner`. Those numbers have to match whatever the header, content and footer item view models return as their view type, and the only link is convention. If someone renumbers one side, the adapter quietly inflates the wrong holder or drops into its fallback. The same pattern appears in `FenbeNexSelectListAdapter`, where a comment warns that 0 must agree with the title item view model. That comment shows how fragile the arrangement is.

I'll put named `HEADER_VIEW_TYPE`, `CONTENT_VIEW_TYPE` and `FOOTER_VIEW_TYPE` constants on `ProductSelectionItemUIModel`, and have both the adapter and the item view models read from them. That gives one source of truth for each type. An Int-keyed lookup or an enum would also work, but both mean reworking how view types flow through the adapter, and plain constants keep the existing `when` intact. The constants must keep the values 1, 2 and 3. The item view models probably still return literals, so they need updating too, and the FenbeNex adapter gets the same treatment. A test should confirm that each item's reported view type makes `onCreateViewHolder` return the matching holder class.